When GitLab rejects hook creation with a 422, the error message includes a "here" link to the documentation explaining the likely cause. That link's HTML is malformed, so the anchor is never properly closed and may swallow or garble the text after it. The message should render as a correctly closed link.

In the 422 branch of GitLabRest's error handling, I build the message by passing an opening anchor tag and a closing fragment into the localized "GitLabChangesProcessor.{0}here{1}" string, then wrapping the result with BaseHtmlStringUtil.html. The closing fragment is "</>", which is not a valid end tag. The anchor therefore never closes, and whatever comes after "here" in the rendered message probably ends up inside the link or gets mangled. The fix is to pass "</a>" instead. Keeping the tags as arguments to the localized string is right, because translations control where "here" sits.

The Java GitLabChangesProcessorImpl builds the same 422 message with the same bad "</>", so it needs the same correction to keep both paths consistent. The 404 and other branches are not affected. A test should trigger a 422 and check that the localized message contains the anchor with a matching "</a>" close.